In the in-app guide (the "Инструкция" screen), each section card (Device, Online, Data, and so on) has a "start tour" button. Today that button only jumps to the matching settings tab, so no coach-mark tour runs and the guide's promise of a walkthrough goes unkept. Pressing it for a section that has tour steps should instead run a coach-mark tour over that section's marked controls, with the usual step counter, Back and Skip. Running such a section tour must not mark onboarding as completed. This needs instrumented tests for the Data and Online-demo tours.

Right now the guide's tour callback in ServiceCoordinator takes the InstructionTour key and calls navigator.roamTo with the settings route of the same name, and nothing more. The only tour the coach-mark host ever runs is the onboarding one. It starts from the LaunchedEffect keyed on tourRun, and its finish callback stores ONBOARDING_COMPLETED. There is also a second gap. uiTag only applies a test tag, so the controls it marks never become coach-mark anchors. A tour aimed at them would have nothing to point at.

My plan is to add a sectionTour state holding the selected InstructionTour. The existing LaunchedEffect will key on both tourRun and sectionTour. When a section is set and sectionTourSteps returns steps for it, those steps run; otherwise it falls back to onboardingSteps. The finish callback writes ONBOARDING_COMPLETED only when no section was running, and it clears both states. Cards that have no section steps keep the old roamTo behaviour, so nothing regresses for them. I'd rather reuse one host and one runOnboarding path than start a second overlay. The controller, menuState and roaming already work there. Data steps also need the Data tab to show the right view (Table or Chart), so while the tour runs I follow the wizard's selectedView through snapshotFlow into controller.requestedDataWorkView, and cancel that collector once the tour ends.

For anchors, uiTag should add withTooltip as well as the test tag, via composed. That turns every existing tagged control into a possible step target. OverflowMenu should use uiTag instead of a bare testTag so the online overflow step can find its button. This exposes a placement bug. Top and bottom tooltips already shift themselves inside the screen margins, so clamping their x in measureTooltip pushes a tooltip on an edge anchor twice and off screen. Only Start and End placements should be clamped horizontally there.

Edge cases: the Online tour needs the demo running. Its marks exist only on the demo screen, so the test starts the activity with the benchmark online_demo extra. Skip and the last step must both clear sectionTour, or the effect would restart. Back has to work across tab changes. The card index matters because several cards share the start-tour text, so the test picks the clickable nodes by index: 1 for Online and 2 for Data.

The tests should pin down the following. Opening Menu, then "Инструкция", then the Data card shows the search body with "1/7" and lands on SettingsRoute.Data. Next reaches the analysis step, Back returns to search, and two more Nexts give the sessions step at "3/7". Skip then closes the tour. For Online, the intro appears at "1/11". Two Nexts reach the widget minichart step, and Back lands on the status step. Four more Nexts reach the overflow step at "6/11", and Skip dismisses it. The activity controller is torn down in a finally block so the demo intent doesn't leak into other tests.